When importing a GridSet in the import dialog, the logic that copies the archived GridSet file into the workspace is written out twice in the save path: once for the branch where the user picks a new destination and once for the branch with no existing GridSet or an overwrite. The two copies are identical, from the console message and the "File Copy Failed" dialog down to how a RemoteException is handled. Any later fix to one can easily miss the other. I want a single place that governs this copy, with the user-visible behaviour unchanged.

Right now the save logic calls fm.copyFile(gdmFile, destGdmId) in two spots. In both, a false result prints "saveForm:failed to copy GridSet file ..." to stdout, shows a JOptionPane error titled "File Copy Failed" with the source and destination paths, and returns false from the save. A RemoteException is printed with its stack trace and then swallowed, so the save carries on as if the copy had worked. The two blocks match character for character. Only their indentation and the branch they live in differ.

I'll move this into a private helper that takes the RmiFileManager, the source Identifier and the destination Identifier, and returns a boolean. Each call site then reduces to "if the copy failed, return false". Passing fm and the identifiers in, instead of reading fields, keeps the helper honest about what it uses. I'm leaving the messages worded exactly as before, including the "saveForm:" prefix, so logs and what users see don't change. The helper has to be an instance method because the dialog passes itself as the parent of the JOptionPane.

The tempting change is to make a RemoteException also return false, since continuing after a remote failure looks doubtful. That would change behaviour on both paths, though, and this work is only meant to remove duplication. So the helper returns true after a caught RemoteException, exactly like the current code, and its doc comment says so plainly. Whether that should change is a separate decision. In the chooser branch the existing null check on destGdmId still runs before the copy, so the helper never sees a null destination there. In the overwrite branch destGdmId has to be set earlier, which I should confirm but am not changing.

Nothing outside this class needs to change. A test should check three cases for both paths, new destination and overwrite. When copyFile returns false, the error dialog appears once and saveForm returns false. When it returns true, the flow goes on to openFile in the overwrite branch, and in the new-destination branch when destGdmId.getFile() is null. When it throws RemoteException, the exception is logged and the flow still goes on. Driving this probably needs a stubbed RmiFileManager and some way to intercept JOptionPane.